Our generated GraphQL operations call a bare StringAdapter directly when writing variables. We want all scalar and object adapters reached through one shared project-level entry point instead. That way serialization behaviour lives in one place and operations like DeleteProfileNoteMutation stop depending on a loose top-level adapter.

Today DeleteProfileNoteMutation.serializeVariables writes the key "id" and then passes noteId through StringAdapter.toJson. The comment notes that the key must match the id variable in document() even though the property is named noteId. Across the codebase, other operations and response adapters are moving to an Adapters holder, for example Adapters.StringAdapter, Adapters.IntAdapter and Adapters.obj(...). This file should follow the same pattern so that serialization goes through a single access point.

The edit is small. I import app.graphql.adapter.Adapters and call Adapters.StringAdapter.toJson with the same writer, customScalarAdapters and noteId. The "id" key stays as it is. Some sibling files use a write extension instead of toJson, but toJson is enough here. The old StringAdapter import probably becomes unused and needs a check. A test should confirm that serializing variables still produces {"id": noteId} as a JSON string.